When login fails with server code 40003 (the account can't be registered again yet) or 40004 (show the server's message), the user sees a dialog, but the caller's callback is never answered. Callers waiting on the login result hang. Both codes should still show their dialog and also report the failure, with the server's code and message, to the caller.

In the error branch of LoginService, 40003 calls showRegisterFailedDialogSafely() and 40004 posts showLoginError(errMsg) to the main handler. The comment there says that for these two codes only a dialog is shown and the stored callback is not called. Every other code falls through to the path that answers the callback. Anyone awaiting the result, such as the login dialog's handleResult or an AuthStateManager caller, probably never hears back, so any in-flight state the caller keeps is never cleared.

For both codes I'll post callback.onResult(errCode, errMsg, null) to the main handler. Because it is posted after the dialog work, the callback runs after the dialog is raised. I'm passing errCode through unchanged and not mapping it to a generic failure, so callers can tell these cases apart. A test should drive a 40003 and a 40004 response and assert two things: the callback receives that exact code, and the dialog appears.